Each of our three screen bases (the ad-aware activity, fragment and lazy fragment) carries its own copy of the reflection that works out a screen's view model class and binding class from its generic type arguments. The copies have already drifted: the lazy fragment's is written differently from the other two. A fix to one copy will not reach the others. I want a single shared implementation that all three bases use, with no change in behaviour for existing screens. The activity's status-bar spacer sizing should also go through the app's common status-bar handling instead of its own inline code.

Today `AdBaseActivity.onCreate` calls a private `typeArguments()` that climbs `genericSuperclass` until it reaches a `ParameterizedType` whose raw type is `AdBaseActivity`. It then turns each argument into a `Class` with `rawClass`. The first class goes to `ViewModelProvider(this)`. The second has its static `bind(View)` invoked reflectively on the inflated root. `AdBaseFragment` holds the same two private helpers, differing only in the base class it compares against. `AdBaseLazyFragment` inlines the same walk and the same raw-class mapping. The logic is identical in all three places, and the only real variable is which base class ends the climb. That is why the copies are easy to get out of step.

I'll add one `internal` top-level function next to `AdBaseActivity`. It takes a `ViewModelStoreOwner`, the base `Class` to stop at, and the inflated root, and returns the view model and binding as a pair. Activities and fragments are both `ViewModelStoreOwner`s, so `ViewModelProvider(owner)` keeps the scope each caller used before. A function over the owner fits better than a shared superclass or a Kotlin extension on `AppCompatActivity`, because the activity and the fragments have no common ancestor I could put it on. The return is typed as plain `ViewModel`/`ViewBinding`, and each base casts it to its own `VM` and `DB` under the `UNCHECKED_CAST` suppression it already has. The walk compares `rawType` to the base directly, as the lazy fragment already did. Type arguments that are themselves parameterized are mapped to their raw class, as both existing variants do.

One ordering detail changes. The view model is now fetched after the layout is inflated rather than before. Nothing runs between the two steps, so I don't expect a difference. The superclass walk keeps its existing behaviour for intermediate generic or plain classes in the hierarchy. It throws a cast exception if the base is never reached, which cannot happen for a real subclass. I'll keep the loop shape so screens that extend another concrete screen still resolve the arguments given to the base itself.

The fragments then import the shared function from `com.jallenia.calendar`. They drop their local helpers along with their `ViewModelProvider` and `ParameterizedType` imports. In the activity, `ParameterizedType` stays in use by the shared function. The activity's inline status-bar code sets the spacer view's height to `ImmersionBar.getStatusBarHeight`. I'll replace it with `ViewHelper::adaptStatusBar`, and I still need to check that this helper sizes the view the same way before relying on it.

A test should build a concrete activity and each fragment kind, ideally one with an intermediate subclass between the screen and the base. It should assert that `mViewModel` has the declared view model class and `mDataBinding` wraps the inflated root. For the activity, it should check that the status-bar view ends up with the status-bar height. It should also check that a recreated activity gets the same view model instance, which pins down that the owner-scoped provider is still used.